The image/video picker bottom sheet does not line up with its view binding. It refers to rows by names the binding class does not expose. The binding also looks up view ids that probably are not the camera, gallery, take-video and choose-video rows, so those rows likely never get bound. Each picker mode should show its correct pair of rows, and every row should respond to taps.

LinearLayoutsBindingImpl fills its binding array through mapBindings with a viewsWithIds map. That map currently sends ViewIds.itemTwo, itemFour, sectionTwo and sectionOne to slots 1 through 4. The constructor then casts those slots to LinearLayout for layoutOne (slot 1), layoutTwo (slot 4), layoutThree (slot 2) and layoutFour (slot 3). If the inflated layout holds the picker rows under layoutCamera, layoutGallery, layoutTakeVideo and layoutChooseVideo, none of the mapped ids match. The slots stay null, and so do the fields. On top of that, ImagePickerBottomSheet asks the binding for layoutCamera and the other descriptive names, which are not the field names. I plan to keep the generic field names and the existing slot positions so the constructor casts stay as they are. Only the ids registered per slot change: camera to 1, take-video to 2, choose-video to 3 and gallery to 4. The comment is updated to match.

I also switch the bottom sheet to layoutOne through layoutFour. Renaming the fields instead would mean touching the LinearLayoutsBinding base class and every user of it. The slot numbers are not in field order, so the pairing needs care. Image mode must show layoutOne and layoutTwo (camera and gallery), and video mode must show layoutThree and layoutFour. The four ViewIds constants still need checking against the layout. The click handler probably switches on view id, so it needs a look as well. A test should inflate the binding and assert that each field is non-null and carries the expected id. It should also check which rows each sheet type shows, and that all four rows take clicks.